In wallpaper settings, if the image picker returns nothing, or saving the picked wallpaper fails, the progress dialog stays on screen. The user is left facing a spinner that never clears. The dialog should always close when the background work finishes, whatever the result.

Both wallpaper handlers call showProgressDialog() and then launchIo. The IO block starts with status set to "fail" and sets it to "success" only when the work finishes. Back on the main thread, withMain calls dismissProgressDialog() only inside the success branch. So an empty picker result, or any path that leaves status at "fail", never dismisses the dialog. I want to move the dismiss call to the top of withMain so it runs every time, and keep the snackbar, plus setupBackground() in the second handler, behind the success check. I could add an else branch with its own dismiss, but one unconditional call is simpler and matches how the dialog was opened. The comment saying the main-thread block "does nothing" on failure becomes wrong, so it needs updating too.

I still need to check whether an exception inside launchIo can skip withMain entirely. If it can, the dialog would still hang, and that would need a finally block. A test should cover an empty picker result and check that the dialog is gone and no snackbar appears. It should also cover a successful pick and check that both the dismiss and the snackbar happen.